Touch drag-and-drop is backwards. Moving a finger while dragging an item ends the drag at once, and lifting the finger only moves the drop target, so no drop ever completes where the user lets go. Moving should only track the drop target, and lifting should finish the drag.

In TouchInputListener, both touch callbacks cast the component to DragItem and read the event's x and y. Then they call the wrong method on target. The lift handler calls updateDragTarget, and its comment says lifting does not complete the drag. The drag/move handler calls finishDrag with false as the last argument. So the first move event ends the drag, and the later lift only moves the target. The two calls, and the comments describing them, are simply in the wrong handlers.

The fix is to swap them. The lift handler will call finishDrag(item, touchX, touchY, false), and the move handler will call updateDragTarget(item, touchX, touchY). I keep the false argument unchanged and do not guess at what it means. The lift handler keeps its IllegalArgumentException branch for components that are not a DragItem. The move handler still has no else branch. The comments move along with the calls.

A test should send several move events followed by one lift. It should check that updateDragTarget gets every move position and that finishDrag is called exactly once, at the lift coordinates, with false.